In the brand-name open screen, some names say the wrong thing. The more-menu icon update takes a flag named as if it were only about mail, though it really signals any new notification. The fling handler calls its swipe offsets "errors" when they are distances. Rename these so the code reads correctly, without changing behaviour.

The `updateMoreMenuIcon` method takes a boolean called `haveMail`. When it is true, the method swaps `menuItem`'s action view to `menu_item_more_show`; otherwise it uses `menu_item_more`. The indicator is about new notifications in general, so `hasNewNotification` describes the parameter better. I rename only the parameter and its single use. Callers pass it positionally, so nothing outside the method needs to change. In the gesture listener's `onFling`, `xError` and `yError` hold the pointer displacement between `e1` and `e2`. The y value is computed as e1 minus e2, so a positive value means an upward swipe. I rename them to `xDistance` and `yDistance` and keep the sign conventions as they are.

The thresholds stay the same: horizontal under 100, vertical velocity at least 100, vertical distance at least 600. The upward check that launches `CommonGiftInfoActivity` with the `info` extra also stays the same. This is a pure rename, so no new test is needed. Existing behaviour for an upward fling past the thresholds should still open the gift details.